ActiveChatPhotosFragment no longer matches the base classes it uses. Its layout hook and its calls to the mail manager use the old names for the content layout, for looking up a message by id and for listing the held messages. The chat photos screen has to build and behave as before under the renamed base fragment and mail manager.

Right now the fragment overrides getLayoutResId to return ResourceIds.fragment_communications_active_chat_photos. It looks up the opened message with getMailManager().getMessage(messageId). loadPhotos walks getMailManager().getMessages(). Elsewhere the layout hook is now getLayoutId, as in MessageListItem, so this override probably no longer overrides anything. The mail manager now appears to use more generic, cache-style names, backed by a MailDao that extends CacheDao. Other callers already move to saveToDatabase and hideConversation, so this fragment has to follow the same naming.

I only rename the layout hook and the two calls, to getLayoutId, findById and getItems, and keep the logic as it is. A null from findById still sends the load to the database, and initPhotos runs later in MessageLoadCallback. The partner and IMB_IMAGE filter in loadPhotos stays the same. I still need to check that findById returns null for messages the manager does not hold and that getItems returns MailMessage instances. A test should open the photos screen for a message that is held and for one that is only in the database, and check that only that partner's image messages are listed.